Several screens show their toast messages through a utility named ToastUtil, while the common library's toast helper is ToastUtils, which others already use. This activity and its siblings need to show the same messages ("成功", "请填写完整") through that shared helper so the project builds consistently.

In BuyMessageActivity, the save handler updates the record through getWhereBuyDao().update(data), then shows "成功" and finishes. If the form is incomplete, it shows "请填写完整" instead. Both messages go through ToastUtil.show, imported from com.viterbi.common.utils. The sibling screens I am touching (MainActivity, BuyWhatActivity, DayMessageActivity) are moving to ToastUtils.show, and DayMessageActivity drops a helper with an unclear name in favour of it. So the goal is one toast entry point across the project. I'm not adding a local wrapper class, because the library helper already has the call shape I need.

The change here is only the import and the two call sites. The messages, the conditions and the finish() call stay the same. I still need to check the remaining files for leftover ToastUtil references. A build is the main check, plus confirming that both save paths still show their toast.